Two names around the video list on the weather-disaster prevention screen are hard to read. The layout-manager setting on the shared adapter config is misspelled as layoutManger. The activity's adapter property is called threeTy, the same name as the RecyclerView it feeds, so binding.threeTy.adapter = threeTy reads as if a view is assigned to itself. Anyone writing or reviewing the code trips over both names. The config property should be spelled correctly, and the adapter should have a name that says what it holds. Nothing should change in how the screen behaves.

Today the activity keeps a lazy BaseRvAdapter<VideoData, ItemThreervBinding> in a property named threeTy, which is also the id of the RecyclerView in the binding. The lazy block grabs binding.threeTy, builds a BindViewAdapterConfig, and sets the adapter on the list. It also observes obDataList to choose a layout manager. When the value is false it uses a plain LinearLayoutManager. Any other value uses the config's layoutManger, falling back to linear when that is null. initView reads the property, which runs that block, assigns the adapter again, and calls refreshData(videoList).

I'm renaming the property to videoAdapter, which names what it holds and no longer clashes with the view id. The view id stays threeTy. Renaming it would mean touching the layout XML and regenerating the binding, and that is more churn than this cleanup needs. I'll update the comment in initView so it refers to the new name.

The misspelling lives on BindViewAdapterConfig, so I'm fixing it there and in this activity's read of it, including the comment that names it. I could keep the old name as a deprecated alias. But it is a plain var on a public helper class, so a straight rename is simpler. Any other caller that reads or sets layoutManger probably breaks the build. I still need to search the project for those and update them.

There is no behavioural change to test. A successful compile after the search is the main check. If anything is worth pinning down, it is that the observer still chooses a linear manager when obDataList is false and the configured one otherwise.